The account widget providers' `createController` overrides no longer line up with the parameter type the widget base class uses for the app's injection component. The widgets should keep getting their dependencies injected when a broadcast arrives. Both the small provider and its blue variant must keep building and keep being wired through their own injectors.

Right now `SmallAccountWidgetProvider.createController` takes a `Component`. It casts that to `WidgetProviderComponent` and returns `smallAccountWidgetProviderInjector()`. The base class's abstract `createController` is moving to take `AppInjectionComponent` and return a `ValueSink`. Its `onReceive` fetches the component through `Preconditions3.INSTANCE.getInjectionComponent(context)`, passes it to `createController`, and calls `accept` on the result. With the old parameter type, this method would not override the base at all. So I change only the parameter type and its import. The cast and the returned injector stay as they are. Keeping `Component` and adding an overload would not help, because the base only ever calls the abstract signature.

`SmallBlueAccountWidgetProvider` overrides this same method, so it has to change in step. The Lite providers follow the same pattern. I still need to confirm that `Injector<SmallAccountWidgetProvider>` is a valid covariant return for `ValueSink<? extends BaseWidgetProvider>`. Probably `Injector` extends `ValueSink`, but I should check. If the component handed in does not implement `WidgetProviderComponent`, the cast still throws, just as before. A test should check two things: `onReceive` on the small provider injects it through the small injector, and the blue variant uses `smallBlueAccountWidgetProviderInjector()` instead.